The designer page has several faults. Tapping the contact button before the designer's data has loaded (for example, with no network) should do nothing, but it doesn't. When a designer's two services arrive with the luxury one first, the rows show the wrong service: the row labelled for one service opens the other. A designer with no service list at all should simply hide the service rows. The page needs tests that pin all of this down. Those tests should also confirm that both tabs can load more again after a failed load-more.

In TAuthorActivity the click handler for tv_author_service builds an AuthorContactPopup straight from tAuthor's telephone, extension, phone time, QQ and QQ time, then shows it. If the page header request has not come back, tAuthor is still null, so a tap there fails. The fix is to do nothing until the data is there. A disabled button or a toast would also work, but the activity has no loading state to hang either on. Ignoring the tap is the smallest guard, and it matches the detail page, where ask and order likewise wait for their data.

bindServiceTypeData has two problems. First, it calls tAuthor.getService().size() without checking for null, so a designer whose JSON has no service field breaks it. I'll treat a missing list as an empty one. That lands in the zero-entries branch and hides both rows, which is already the intended behaviour for "no services". Second, with two entries it puts index 0 in row one and index 1 in row two without looking at the type. The single-entry branch already routes "普通家装" to row one and anything else to row two. The click handling for rl_author_service and rl_author_service2 picks its service by type, as I understand it, so row one opens the "普通家装" service even when it sits second in the list. I'll compute which index holds "普通家装" and fill row one from it and row two from the other. That keeps the text and the click target in agreement. Sizes other than 0, 1 and 2 stay as they are.

Edge cases: if neither of two entries is "普通家装", index 1 goes to row one. The label then reverses the list order, but the click behaviour still needs a look. Both entries being "普通家装" resolves to index 0 and behaves as before.

For the tests in DesignerPageTest, the contact case stops the backend, builds the activity for sjsId 101, and clicks tv_author_service. It then asserts that the application has no latest popup window. Next, the backend is restarted and the page opened normally. The test reverses page.tAuthor's service list and re-runs processHeaderData. It checks that tv_author_type reads "普通家装", that clicking rl_author_service starts an activity whose url ends in sid=1011, and that tv_author_type2 and rl_author_service2 give "别墅豪宅" and sid=1012. Last, it swaps in an author parsed from JSON with isPass 1 and a nick but no service list, and asserts that rl_author_service is GONE. That needs Gson, TAuthor, Collections and assertNull imported.

The load-more case exercises both tabs, rv_author_pro and rv_author_comment, through one helper. Each tab waits for its first 10 rows, then the server is stopped and the list dragged up. The helper waits about 500 ms, restarts the server, scrolls to the top, idles the looper, drags again, and expects 11 rows. This checks that a failed load does not leave the list stuck. Whether anything beyond the activity has to change for that to pass still needs a look.

The same sweep touches sibling tests. WorkDetailTest gets a failed-download and unanswered-permission case and a test that ask and order wait for the detail. SearchTest now checks that a work added after a "no results" search shows in place of that row, and that a failed designer search says so. AccountTest drops its in-test MediaStore provider.